The message handler in the memento load manager is hard to follow because every branch names its arguments `arg0` and `arg1`. In the success broadcast, the single-listener success, the main-thread runnable and the failure branch, a reader has to trace back to the `is` check to learn whether `arg0` is a cache entry, a runnable or something else. I'd like each branch's locals named for what they hold, so the code reads plainly and later fixes are less error-prone. Behaviour must not change: the same states set, the same listeners notified, the same snapshots taken.

The handler switches on the message code and pulls values out of `args`. In the broadcast-success branch it checks that there is exactly one argument and that it is a `MementoCacheInfo`. It then sets the state to `STATE_LOAD_SUCCEED`, walks the listeners and skips any that intercept the resource. For each remaining listener it posts a `Task` whose runnable calls `onLoadComplete` with copies of the enter and standby video items. The single-callback branch expects two arguments, a cache entry and an `IMementoLoadListener`, and posts one such task. The main-thread branch just runs a `Runnable`. The failure branch sets `STATE_LOAD_FAILED` and builds a `MementoLoadInfo` with null video items for each non-intercepting listener. Every one of these calls its locals `arg0`, and the single-callback branch adds `arg1`.

The positional names are the whole problem. `arg0` is a cache entry in three branches and a runnable in the fourth. In the single-callback branch the Runnable calls `arg1.onLoadComplete`, which tells nothing about what `arg1` is without scrolling up. Nearby code is being tidied the same way: the decode listeners stop writing bare 2 and 3 into the decode state fields. It makes sense to bring this handler up to the same standard.

I will rename in place: `cacheInfo` for the `MementoCacheInfo` argument, `listener` for the `IMementoLoadListener`, and `runnable` for the `Runnable`. I could instead destructure `args` or pull each branch into its own method with typed parameters. That would be a larger structural change to a method whose threading and ordering matter, and the comments about snapshots and interception sit right beside the current flow. Renaming keeps every statement where it is and only clarifies it.

The risk with renaming is shadowing and smart casts. The locals are still `val`s bound from `args[n]`, so the `is` checks smart-cast them exactly as before. In the broadcast-success and failure branches there is already an inner `listener` from `iterator.next()`. I must not reuse that name for the cache entry, which is why the entry becomes `cacheInfo`. In the single-callback branch there is no loop, so naming the second argument `listener` introduces no clash. The lambda captures it just as it captured `arg1`. I still need to check whether the class or handler has a property called `cacheInfo`, `listener` or `runnable`. A local would silently shadow it, and the result should be judged before committing. Every mention inside a branch must move together, including `cacheInfo.mementoResourceInfo` inside the `MementoLoadInfo` constructor in the failure branch. A missed `arg0` would not compile, so the compiler will catch any slip.

Nothing else in the file has to change. The message constants, the `Task` construction and the copy-before-post logic stay as they are. Callers that send these messages do not care about local names.

Since behaviour should be identical, the existing tests should keep passing untouched. If coverage is thin, a test should fix in place what is easy to break in a later edit. A success broadcast should set `STATE_LOAD_SUCCEED` and deliver copies, not the live items, to each non-intercepting listener. An intercepting listener should get no callback and stay in the list. The single-callback path should notify only the given listener. A failure should set `STATE_LOAD_FAILED` and pass null video items.